The water shape views (WaterOutlined, and likewise the bottle and outlined-path shapes) misbehave around their drawable and lifecycle. If no drawable has been set, drawing can crash. A drawable set after layout is not picked up until something else triggers a measure. A drawable without a "cap" leaves the old cap showing. The wave animation stays stopped after the view is detached and re-attached. These views should handle all of these cases cleanly.

Today the drawable's paths, drawablePath and capPath, are read only in onMeasure. If no drawable was set, onMeasure logs an error and leaves drawablePath null, yet onDraw still goes ahead and draws. I have not traced exactly where that first fails in WaterOutlined, but it is probably a null path or the outline lookups on a missing drawable. So onDraw should return early when drawablePath is null, because onMeasure has already logged the problem. Then setDrawable: its doc says the paths are read at the next measure, but nothing asks for one. It should call requestLayout, and the doc should say so. When a new drawable has no "cap" path, capPath keeps the old drawable's cap, so it has to be cleared to null in that case.

onDetachedFromWindow probably cancels the wave animator, and nothing starts it again. I'll restart it in onAttachedToWindow if it exists. The view usually comes back at the same size, so onSizeChanged won't fire to recreate it. The same fixes apply to WaterBottle and WaterOutlinedPath. A Robolectric test should measure, lay out and draw the shapes with no drawable without crashing. It should also check that setDrawable leaves a layout request pending.